The step-update call and event on the mode view model are named as if they belong to Sport mode only. Eco, Freeze, Lock, Ramble, Smoke and Sport all use them, so the name misleads. The lock screen's biometric success callback is also misnamed: it is called as if it decrypts a server token, but it only unlocks. Rename both so that each name says what the code actually does.

ModeModel exposes a SingleLiveEvent called StepSport and a setter setStepSport, but every mode fragment pushes its dataMode through them: Eco, Freeze, Lock, Ramble, Smoke and Sport. A reader would expect that only Sport mode reaches it. I'm renaming the event and setter to StepChange/setStepChange, and the parameter `ver` to `value`. I'm not adding a separate event per mode, because the consumer probably handles every dataMode the same way and the mode travels inside the payload anyway.

In FragmentLock, the biometric success callback is named decryptServerTokenFromStorage. It actually toggles lock_switch on and calls updateStep(false). No decryption happens, so I'm calling it unlock. Whatever observes StepSport, probably the activity or the BLE sender, has to switch to StepChange, and I need to grep for any other references. The behaviour stays the same: a test should confirm that each mode still posts its dataMode and the observer still receives it.